The estate-management screens reach the current estate id and the JSON helper through several inconsistent spellings. Some use `AppConstants.estate_id`, others `AppConfig.estate_id`. Parsing goes through `JsonUtils.parse`, `JsonUtils.parseJson`, `JsonUtils.instance.fromJson` or a separate `JsonUtil`, and request logging goes through `JsonUtils.prepare`. The notice management screen is one of the places that still uses the old forms. I want every screen, including this one, to use the single consolidated `AppConstants.estateId` and `JsonUtils.fromJson`/`logJson` entry points, so the code builds against one helper API and behaves the same everywhere.

Today the notice screen's delete, paged-list, publish and cancel-publish methods pass `AppConstants.estate_id` to `EstateApi`. They decode responses with `JsonUtils.parse` into `ResultCommonBean` or `ResultObjectBean`. The two publish paths also call `JsonUtils.prepare(mData)` before `saveInform`/`saveInformAlt`. Other screens in the project point at the same helpers through yet other names: `AppConfig` in the old `home` package, `JsonUtil`, `parseJson`, and `JsonUtils.instance`. The helper surface is being unified on `AppConstants.estateId` and top-level `JsonUtils.fromJson`/`logJson`, so this file has to follow or it probably stops compiling.

I am renaming at the call sites and not keeping aliases like a deprecated `estate_id` or a `parse` wrapper. Aliases would keep several spellings alive, and the whole point is one entry point. The bean field `mData.estate_id` stays as it is. It belongs to `EditDataBean` and probably maps to the request's JSON key, so renaming it could change what is sent to the server. Only its source value switches to `AppConstants.estateId`. I assume `fromJson` still returns a nullable bean on bad input, as `parse` did, because the surrounding null checks rely on that. I also assume `logJson` only logs, like `prepare`, and does not alter `mData`. Both assumptions need checking in `JsonUtils`.

Beyond this file, every caller of the old names has to move in the same pass. That includes IdleDesc, the OpenDoor screens, WorkOrder, HouseDecoration, VisitorInvitDesc and the adapters. I still need to search for any remaining callers of `AppConfig`, `JsonUtil`, `parse`, `parseJson` and `prepare`. Tests should pin that each of these four requests still carries the current estate id. They should also check that a malformed response still yields null from `fromJson` and does not crash, and that a publish request body still uses the `estate_id` key.